The sprite class names say nothing about what the classes do: FishSprite2, FishSprite3, Jellyfish, Crab, FishTypeG and the like. The classes should have names that match their role and the creature they draw, so readers can follow the hierarchy. Tests and callers should keep working under the new names.

The sprite hierarchy is a stack of numbered names. FishSprite3 holds the swimming state (boosted, baseSpeed, speedFactor, boostSpeed, onTouch). FishSprite2 extends it and loads one set of bitmaps per concrete class. Below that sit subclasses whose names no longer match what they draw, such as Jellyfish, which is really a seahorse. I'm renaming to reflect each class's role: SwimmingSprite for the base swimming behaviour, SingleFishSprite for the one-bitmap-set layer, plus Seahorse, ScubaDiver, and Fish1 and so on for the concrete types. Behaviour stays the same, so this is a rename and not a restructure.

Every reference has to move with the names. That includes the static calls in the wallpaper service (resetStatics, configureBitmapOptions), the instanceof checks in boost and touch handling, and the bitmapSets keys. The keys matter because SingleFishSprite's constructor looks up its own getClass(). A key missed in configureBitmapOptions means the lookup returns null and the constructor throws. This test suite needs the same updates: the setup call to configureBitmapOptions and the assertion that a boosted fish's currentSpeed equals SwimmingSprite.baseSpeed. Those existing assertions are what pins the rename down.